The download service still reaches for its storage base path and file helper through helper classes in the unnamed package. The app's own constants class and utility package now expose these. The service should use the app's own helpers so that storage paths come from one place.

DownloadService imports FileHelper and StoragePaths from the unnamed package. For action 1 it builds its temporary launch-ad path from StoragePaths.getBasePath() plus "launchAd/downloadtmp". It then cuts everything after the last slash to get the directory. Const now offers getStoragePath(), which returns getLocalProductPath(), and a FileHelper exists under com.welbetia.store.utility. LoadingActivity is being moved onto Const and the utility package too. Pointing this service at the same sources keeps every part of the app resolving storage through Const.

The switch touches only the imports and the one path expression. The substring logic stays as it is. Const documents that the local directory ends in "/" and that it can be null when no directory is available yet. Concatenating null would give "nulllaunchAd/downloadtmp", so that case still needs a look. I also need to check that the utility FileHelper offers whatever methods the rest of this service calls.